The device list fragment still casts the result of getRefreshableView() to ListView every time it reaches the inner list of lv_mycameras or lv_mycameras_2. It does this to set the selector and to read the current adapter. These casts are redundant and produce IDE and lint warnings. They also make the adapter checks harder to read. Please remove the redundant casts and leave behaviour unchanged. The transparent selector, the header-unwrapping adapter checks and the rebinding logic must all work exactly as they do now.

Today the fragment reaches the inner list in several places by casting: ((ListView) lv_mycameras.getRefreshableView()) to set a transparent selector, and ((ListView) lv_mycameras_2.getRefreshableView()).getAdapter() in checkIotDeviceAdapter, checkAllDeviceHorizenAdapter and two spots in the refresh paths. Each check takes the adapter and, if it is a HeaderViewListAdapter, unwraps it with getWrappedAdapter before comparing. The casts add noise around that logic.

The casts are probably redundant because the pull-to-refresh list widget likely declares getRefreshableView() with a ListView return type. In that case the compiler already knows the type, and the casts only trigger "redundant cast" warnings. I still need to confirm in the project that both lv_mycameras and lv_mycameras_2 are declared with that typed list class and not a raw base type. If either field were typed more loosely, dropping the cast would simply fail to compile. That gives a safe check: the build either accepts it or tells me at once.

I could introduce a small helper that returns the unwrapped adapter, since the same unwrap pattern appears four times. That would be a bigger refactor than asked, and it would change structure along with cleanup. The request is to remove warnings without changing behaviour, so I only drop the casts. Each expression keeps its line break and shape, and each if/instanceof block stays untouched.

On edge cases, nothing changes at runtime. A cast that always succeeds has no effect. The null check in checkIotDeviceAdapter and checkAllDeviceHorizenAdapter remains. The instanceof HeaderViewListAdapter unwrapping is kept in all four places. The setSelector(R.color.transparent) call still targets the same view. Once the casts are gone, the ListView import might become unused. I should check whether the file uses ListView elsewhere before removing the import, and keep it if it does.

A test here is mostly the compile itself plus a quick regression check. Open the device list and confirm that no highlight appears on tap, which shows the transparent selector is still in place. Switch between the IoT list and the all-device horizontal view and confirm the adapter comparisons still choose whether to rebind. Existing UI tests that cover switching the adapter on lv_mycameras_2 should pass unchanged.